On a first start, the Chinese zodiac cards on the interactive calendar show nothing for the current month. The first start saves the year's calendar data, but the zodiac months are not part of that save, so there is never a row for the cards to read. The only test that covers the cards writes the row by hand, which hides the gap. After a first start, as the splash screen hands it on, the shown month's zodiac should come from the year's bundled zodiac data and appear on the cards. A test should prove this through the real first-start path.

Today the cards read the shown month's zodiacs from a stored Room row. The test for them, `theShownMonthsZodiacCardsAreReadFromItsRow`, starts the main screen, reaches through `CalendarRepository`, `CalendarDataManager` and `CalendarLocalDataSource` to the zodiac DAO, and inserts a hand-built `ChineseZodiacMonthRoom` holding a Horse entry. Its own comment admits the reason: nothing in the app writes these rows. The read path works. The write path does not exist. A real user with a fresh install gets empty cards.

The fix belongs in `saveSingleYearCalendarDataIntoDb`. That method already reads each bundled piece of the year, festivals and then long weekends, and stores it through `roomDbHelper`, catching `FileNotFoundException` so a missing file does not stop the rest. I'll add a zodiac step of the same shape. It reads the year's months through `gzJsonHelper.getChineseZodiacMonths(year)` and hands them to `roomDbHelper` with `calendarDataVersion`. A year with no zodiac file then just logs and moves on, like the other blocks. I prefer this to a separate download or a lazy fill on first read, because the bundled "<yy>_zodiac" file is probably already shipped, and the other data for the year is stored at this point anyway.

The data source needs a matching method. It maps each `ChineseZodiacMonth` to its row with `toChineseZodiacMonthRoom`, tagging it with the version, and inserts the list through the DAO's `EntityInsertionAdapter` inside `CoroutinesRoom.execute` on the DAO's database, in a transaction. One transaction means a half-written year never shows up. The `CalendarDao` interface must declare the method too. How the adapter handles a row that already exists, say on a second save of the same year, still needs a look at the entity's conflict strategy.

For the test I want the real first start, not a hand insert. So `MainScreenDriver.start` gains an optional intent, and the test passes `isFromSplashScreen` and `enterOnBoarding`, the way the splash does. That path saves the year's data and then asks for a region. The test waits for the dialog that lists "Queensland", picks it, and only then builds the `Interactive2ViewModel` and opens "Calendars". Other suites that call `start()` with no argument keep the old intent.

The expected card now comes from the bundled data, so the test can no longer hard-code Horse. It works out the lunar year the shown month begins in. If `selectedMonthFlow` is 2 or less, the new year may not have come yet, so it uses the previous year. It takes the animal from the twelve-year cycle counted from 2020 as Rat. The index `(lunarYear - 2020) % 12` assumes the lunar year is 2020 or later, since a negative remainder would fail the lookup. The star marks the card only when the lunar year is the selected year. The first age line reads "lunarYear: Age year − lunarYear". I assert only the heading, the name line and that first age line. Those three follow from the cycle alone. Any further age lines depend on the file's contents, which the test should not restate.

So the test pins three things. The first-start save really fills the zodiac table. The cards read the row for the selected year and month. The star marks the lunar year only when it is the selected year. A regression that drops the save step would leave the cards empty and fail the wait on "Chinese zodiac", which gives a clear signal instead of a subtly wrong card.